The code has casts that do nothing. `NIMClient.getService` results are cast to the very type they already return, and views taken from a typed list in the ViewPager adapter are cast to `View`. They add noise and IDE warnings. They should be removed without changing behaviour, so the code reads cleanly.

In the room activity, `userService` is obtained as `(UserService) NIMClient.getService(UserService.class)`. Since `getService` is generic over the class argument, it already returns `UserService`, so the cast is redundant. In the pager adapter, `destroyItem` and `instantiateItem` cast `this.views.get(position)` to `View` before passing it to `removeView` or `addView`. That cast only makes sense if `views` is a raw list or a list of some type that is not `View`. I expect it is declared as a list of `View`, so I need to confirm that before dropping the cast, or it won't compile.

The same cleanup is going on elsewhere: `(View)` around `findViewById` results, `(IMMessage)` around a message, and the `(List)` raw cast into `fetchUserInfo`. I'll keep this file to pure cast removal and leave the logic alone, including the nested role ternary on `getUserInfo`. There is no runtime behaviour to test. A successful compile with no new unchecked warnings is the check.